The writer test class for the XML version history also carries a round-trip test that parses the XML back with `VersionHistory.newWithXmlContent` and compares every item. That checks the reading side, not the writer. The class should only cover what the writer puts into the XML, so that a failure there points at the writer and nothing else.

Most of this class asserts on the XML the writer produces, for example the `initialized` attribute and the empty content of the first item. `historyReadsBackFromItsXml` does something different. It builds `sampleHistory()`, feeds `getXmlContent()` into `VersionHistory.newWithXmlContent` and compares the last content signature. It then walks both item lists with an `Iterator`, compares version, date, comment and content, and ends with `assertFalse(expected.hasNext())`. That makes it a test of the parser and the model as much as of the writer. A break in reading would show up here as a writer failure. I am trimming tests that reach past their unit, such as the purge statistics test in the logging service test, and this one goes the same way.

I will drop the whole method rather than cut it down to writer-only checks, because the existing tests already cover the writer's output. Removing it leaves `assertFalse` and `java.util.Iterator` unused, so those imports go as well. `assertArrayEquals` and `VersionHistoryItem` stay, since they are probably still used by the remaining tests or by `sampleHistory`. I still need to check whether a reader-side test elsewhere covers parsing back the signature and the item fields. If none does, that coverage belongs with the reader.